The GAM dynamic waterfall code still imports protobuf types from the repackaged com.explorestack.protobuf package and relies on an unclear helper, m.g.b, to read an ad's flag ordinal. The module should build against the standard com.google.protobuf types and a clearly named ordinal lookup, so it stays in line with the rest of the project and can be read and maintained.

Right now WaterfallResultHandler imports UInt32Value from com.explorestack.protobuf. It also decides whether a victim or failed CachedAd stays active with flags != 0 && m.g.b(flags) >= 4. That happens in two places: when the cheapest unit is dequeued, and when a unit load fails. The m.g.b name says nothing about its purpose, and the explorestack import ties this file to a protobuf copy the project is dropping. WaterfallLoader is being moved to com.google.protobuf too, and its CachedAd.extras is now read as a Map<String, Object> rather than a Struct, so the handler must follow or types will not match across files.

My approach is to change the import and route both flag checks through ordinals.EnumOrdinals.ordinal. I keep the flags != 0 guard and the >= 4 threshold exactly as they are, so which ads get marked active does not change. I still need to check that EnumOrdinals.ordinal returns the same values m.g.b did for every flag value. A test should pin down setActive at the threshold: ordinal 3 gives inactive, 4 gives active, and flags of 0 give inactive on both paths.